The report-comment dialog still relies on the old `utils` and `strings` helper packages. Other screens have already moved to the app's own `com.galdatro.reader.utils` helpers and `g2.ExtraKeys`. This dialog should follow the same conventions so it compiles with them and behaves as before when it toasts or closes.

Right now `KReportContextDialog` imports `utils.DialogUtils`, `utils.ToastUtils` and `strings.ExtraKeys`. In `submitReport` it calls `ToastUtils.show` with the "select a reason" string when `selectedReason` is still -1. `onCloseClick` routes through `DialogUtils.dismissDialog(this)`. The other screens being migrated now use `com.galdatro.reader.utils.ToastUtils.showToast` and `g2.ExtraKeys`, so this dialog is the odd one out. Those old packages are probably going away with the rest of the migration.

I'll switch the toast to `ToastUtils.showToast` and point `ExtraKeys` at `g2`. For closing, I'll call the dialog's own `dismiss()` rather than look for a replacement helper. The activities now call `loadingDialog.dismiss()` directly, and a Dialog can close itself. The `listeners.ReportContextListener` import stays as it is for now, but it needs a look in case that package also moves. A check should confirm two things: submitting with no reason shows the toast and does not call the listener, and the close button dismisses the dialog.